The ProActive stub classes for the data collectors and file storage use throwaway or misleading parameter names, such as `o`, `arg`/`name`, `timers` or `testRunId`. The same method is named differently from one stub to the next. Parameters should carry meaningful names that match their role (test id, blade id, obj) across stubs, so the stubs are readable and consistent.

Right now this stub's `equals` takes a parameter named `o`, and `init` takes `(Serializable arg, String name)`. Both forward their arguments unchanged to `myProxy.reify` through `MethodCall.getMethodCall`, using `overridenMethods[1]` and `overridenMethods[11]`, or to `super` when called inside the constructor. The names say nothing about what the values mean. Sibling stubs spell the same `init` as `id/name`, `param/name` or `serializable/s`, which makes them harder to compare. I am renaming to `obj` for `equals` and `testId, bladeId` for `init`, the names another data collector stub is also taking on; the abstract and injector stubs take on `bladeId` but keep `param`.

This is a rename only. The reflective lookup of `overridenMethods` depends on parameter types and order, Serializable then String, not on names, so behaviour stays the same as long as the order inside the `Object[]` and the `super` call is kept. I also have to update the comments in the other stubs that mention the old array names. No new test is needed beyond checking that the stubs compile and that `init` still reaches `super.init` and the proxy with arguments in the same order.